The type used for suggested items on a menu item is named `getBuffer`, which reads like a method name and tells readers nothing. The item model and its JSON parsers expose lists of this type, which makes the code hard to follow. The element type should carry a clear name describing a suggested item, with parsing behaviour unchanged.

Today the parser class `matchEntire` builds a `List<getBuffer>` in two places. It reads the "suggestedItems" array from each item's JSON and fills that list. The model class `isComparable` stores the list in its `suggestedItems` field and exposes it through `getSuggestedItems` and `setSuggestedItems`, all typed with `getBuffer`. The problem is only the naming. The element class describes a suggested item, but its name does not say so. I'm renaming the type to `SuggestedItem` rather than wrapping or aliasing it. Java has no type aliases, and a thin subclass would leave two names for one concept.

The rename touches the class declaration itself, the model field and accessors, and both list declarations in `matchEntire`. Any other caller of `getSuggestedItems` probably needs a look too. Both parsing loops keep their logic: the null check on the JSON array and the iteration, and the first loop keeps the comment noting that non-object entries become null. A test should pin down that a JSON item with a mixed "suggestedItems" array still yields the same list contents and nulls as before. Since `isComparable` is Serializable, I should also check whether serialized instances are persisted anywhere, because the changed element class name would affect them.